The keyframe type is still called Keyframe2 throughout the animation code. That is an odd, versioned-looking name that confuses readers and API users. Rename it to plain Keyframe everywhere it is used, including the animation classes, path keyframes and tests, with no change in behaviour.

IntegerKeyframeAnimation, a ListWrapper over integers, takes a List of Keyframe2<Integer> in its constructor. It overrides getValueForKeyframe with a Keyframe2 parameter and passes the keyframe's startFrame, endFrame, startValue and endValue to valueCallback when one is set. Nothing about that logic needs to change. Only the type name does, because the keyframe class itself is being renamed to Keyframe.

The rename has to land in one step across every user, or the build breaks. BaseKeyframeAnimation's keyframes field, its constructors and getKeyframes all change together. So do the anonymous ListWrapper in AnimatableFloatValue, PathKeyframe's superclass and copy constructor, and the construction calls in LibraryCopiesTest. ListWrapper's abstract getValueForKeyframe signature and the KeyframeProvider interface probably need the same update, since the overrides must still match. I'll search the project for any remaining Keyframe2 references and check that no other class already uses the name Keyframe. The existing test asserting 50 at progress 0.25 should pass unchanged, which confirms behaviour is preserved.